The face engine reads each player's pose on its own when the player is drawn. It asks the live player for spectator status, skin texture, invisibility and age, and it does this apart from the per-frame snapshot that the body model, its layers and the held items already share. That means the face can see different values from the rest of the avatar in the same frame. The face's pose should come from the same per-render state as everything else, so that one render of a player shows a single consistent picture.

Right now PlayerFaceHost.pose builds a small record, Pose, straight from the AbstractClientPlayer. It calls isSpectator, getSkin().texture(), isInvisibleTo on the local Minecraft player and isInvisible, and it passes through the ageInTicks it was given. PlayerPoseState, on the other hand, is filled once per render and shared by the body model, its layers and the held items, and it is compared by identity. So the face is the one consumer that does not read from that snapshot. If anything changes between the snapshot and the face being drawn, the face disagrees with the body.

I want the per-render state itself to be the FacePose. PlayerPoseState will implement FacePose. It gets fields for isSpectator, isInvisible, isInvisibleToPlayer and skinTexture, and these are filled in the same read method that already fills isUsingItem and the arm poses. Its accessors return those fields, and ageInTicks returns the field it already has. Keeping the separate record and copying values into it would still leave two sources of truth. Using the state object directly gives the face exactly what the model saw.

On the host side, pose now asks AvatarRenderStateTracker.stateFor for the player's state. That tracker still needs a look to confirm it returns the same instance the renderer filled this frame. FaceHost hands over ageInTicks and not the partial tick, so I recover the partial tick as ageInTicks minus player.tickCount. That only works if ageInTicks was computed as tickCount plus the partial tick, which I should verify. The Minecraft and ResourceLocation imports move from the host into the state class.

Edge cases: isInvisibleTo is called with Minecraft.getInstance().player, which could probably be null outside a world, as it already could before. skinTexture keeps whatever getSkin returns. A test should check two things. First, that the FacePose given to the face for a render is the same object the body model used. Second, that its spectator, invisibility, skin and age values match what that render read, including a player who is invisible to the viewer but not invisible in general.